The Gson wrapper for the resource-types response is named ResourceTypes1. The name is unclear and does not match the project's convention of "Model" suffixes such as CheckFeatureModel and LocationResourceModel. It should get a descriptive name so the code that fetches resource types reads clearly.

ResourceViewModel fetches resource types through the API service's getResourceTypes, passing RedeemCouponsActivity.resourceTypeUrl and shareHeader. Its anonymous Callback is typed on ResourceTypes1 in the class declaration and in both onResponse and onFailure. That class wraps the "results" list and defaults it to an empty ArrayList when the key is missing. The trailing "1" in the name says nothing about what the class is. Other models in the project are named with a Model suffix, so I am renaming the class to ResourceTypesModel. That is clearer than adding a second class or an alias.

This is a pure rename. The class itself, the Call<> return type of getResourceTypes in the APIRequest interface along with its import, and every generic argument in the callback all have to change together or the build breaks. The success, empty-body and failure handling, including loadFailed and publishing null, stays exactly as it is. The class probably has other users that still need a look. A test only needs to confirm the build compiles and that a "results" payload still deserializes into the list.